On the change-password screen, a user can submit with the old or new password left blank. As long as the two new-password fields match (for example, both empty), the app goes ahead and sends the request. Blank passwords should be rejected with a message before anything is submitted.

In the click handler, the code reads passwordNew and passwordNewAgain from their EditTexts and trims them. It then checks only whether the two are equal. If they match, it builds progressDialog1 and starts submitting. Two empty new-password fields count as equal, so an empty new password goes through. An empty old password goes through too, because nothing checks it. passwordOld is probably read and trimmed the same way just above, but I still need to confirm that before relying on it being non-null.

I'll put an emptiness check ahead of the equality check and show the toast "密码不能为空!" through Util.toastMsg, matching how the file already reports errors. Checking passwordNewAgain is not needed, because it has to equal passwordNew to pass. Since the values are trimmed, whitespace-only input is caught as well. A test should confirm that an empty old or new password gives the toast and no dialog or request. Valid matching input should still submit.